NotificationItem still calls helper classes that no longer match the rest of the launcher code. The notification-key parsing, the Android 8 check, the badge icon type lookup, the top-open-floating-view lookup and the default-color lookup all go through the old names. Other code such as TypedItemList is moving to the same shared names. NotificationItem should use those shared names too, so it keeps compiling and behaves as it does today.

Right now NotificationItem goes through NotificationKeyHelper, DeviceUtils.isAtLeastAndroid8, NotificationHelper.getBadgeIconType, FloatingView.getOpenView and ResourceHelper.getColor. The rest of the code is standardizing on different names. TypedItemList, for instance, now refreshes the top floating view through AbstractFloatingView.getTopOpenViewWithType. I think the older helpers are probably going away or being renamed, so this class has to follow. The plan is a plain one-for-one swap with the same arguments. I'll use NotificationKey.fromStatusBarNotification, Utilities.isAtLeastAndroid8, PlatformApi.getBadgeIconType, AbstractFloatingView.getTopOpenViewWithType with type 2, and SdkCompat.getColor. I considered adding local shims that keep the old names, but that would just keep the split alive.

Behavior has to stay the same. The badge icon type is still read only on Android 8 and up. The floating view with type 2 is still closed on click when one is found, and the null check stays. The default icon color still fills in when color is 0, before the contrast adjustment. I still need to check that getTopOpenViewWithType returns the topmost view the same way getOpenView did. A test should confirm that clicking closes an open type-2 floating view and that the fallback color is used when the notification has none.